The search screen has only per-type result pages: songs, albums, artists, playlists and YouTube. A user has to swipe between them to see everything that matches. What's wanted is an overview page that comes first and shows all the matching kinds together. From each part, the user should be able to jump to that kind's full page.

Right now SearchActivity builds its pager from a fixed list of page constructors. SearchFragment is the first entry, so songs is page 0, followed by albums, artists, playlists and YouTube. offscreenPageLimit is set to pages.size, so every page is kept alive and follows the query stream from the moment it's created. The all-results fragment lives in app.search2. It is a ConcatAdapter of headed sections, and each header's "more" turns the pager to a fixed index. Putting it at the front of the list shifts songs to 1, albums to 2, artists to 3 and playlists to 4. Those are exactly the targets its headers use, which is why it has to go first and not at the end. The limit grows with the list on its own.

The shared playlist filter has to accept any Fragment as its owner so the new page can reuse it. The pager test should check that the first page lists every header with its matches, and that currentItem starts at 0. It should also check that each "more" lands on page 1, 2, 3 or 4. The songs-page test can no longer assume that songs is the first page.